This live/video count screen still reaches for old helper locations: the course-choose adapter from the old package, a status bar helper whose method names differ from the ones other screens use, and a load-more callback whose name does not match the list view's pull-to-load callback. The screen should use the same adapter package, status bar calls and load-more callback as the rest of the app, so it builds and behaves like its sibling screens.

Right now the screen imports CourseChooseAdapter from the bare adapter package and StatusBarUtil from util. Its setupStatusBar calls setLightMode and then setColor with 1426063360 as the fallback. Other screens call setLightStatusBar and setStatusBarColor on the same helper instead. Pagination sits in getShareData2: it requests the next page only while pageIndex < pageCount, and the success handler turns pull-to-load off once pageIndex == pageCount. The comment there explains the empty-result case. If pagecount is 0, load-more stays on, and the callback then does nothing because 1 < 0 is false.

The fix is to point CourseChooseAdapter at app.adapter and route the status bar through the one helper the other activities are moving to. That means LoginChecker.setStatusBarDarkTheme(this, true), with LoginChecker.setStatusBarColor(this, 1426063360) when it returns false. Why a class named LoginChecker holds status bar methods is unclear. But every sibling screen is moving to these two calls. Several older call sites read like login redirects and mislead readers, so one consistent pair is better than a per-screen wrapper. The load-more override becomes onLoadMore, probably to match the XListView listener, and the stale comment reference changes with it. The paging logic and its bounds stay as they are.

A test should pin down both sides of the status bar branch: no colour call when the dark theme applies, and the 1426063360 fallback when it does not. It should also check that onLoadMore fetches pages 2 and 3 when pagecount is 3, and does nothing once pageIndex reaches pageCount.